The feedback screen's contact and email validators bind each regex matcher to a local variable that is used exactly once and then returned. This adds noise and leaves an import that exists only for that local. Clean it up without changing validation behavior.

In FeedbackInputAct, the phone check compiles "[0-9_%+-]+" and the isValidEmail check compiles the long email pattern. Each then stores the Matcher in a local (matcher, m) only to call matches() on it on the next line. The Matcher type is referenced nowhere else in the file, so its import exists only for those two locals. I'll return p.matcher(email).matches() and phonePattern.matcher(contact).matches() directly and drop the java.util.regex.Matcher import, keeping Pattern. The same tidy-up of single-use temporaries fits elsewhere in the project: the intent local in UserCenterAct, the CrashHandler local in MyApp, and the song count and chosen song in PlayAct.

Behavior must not change. Matcher state isn't reused, so inlining is equivalent. A null argument still throws from matcher() as before. I'm deliberately leaving the patterns alone, including compiling them on every call, because moving them into static fields would be a separate change. A test should cover valid and invalid samples for both validators, with identical results before and after.